The shop banner-category screen (the Oblevex fragment) no longer fits the rest of the shop module. The shared UI helpers for navigation and the nav bar have new signatures. The view IDs in the shared banner-categories layout have been renamed. Its view model and state type now have different names. Sibling screens such as promotions, more categories and the LBX filters already use the new forms, so this fragment does not build. It needs to move to the same APIs and bindings, with unchanged behaviour: link handling, the search button, pull-to-refresh, error retry and the loading spinner.

Today ShopOblevexFragment navigates with the old navigateTo helper, passing popUpToCurrent, and in openSearch also a title. It builds its nav bar from includeNavBarAction, a title and a CartPaymentData menu item. It reaches the list, swipe layout and error view through binding.recycler, binding.swipeRefresh and binding.errorStateLayout. Its state comes from ShopOblevexViewModel.OblevexState with Idle, Loaded and Error. Everything around it has moved on. The shared extensions now offer navigate and a setupNavBar that takes pageName and buttonEndData. The fragment_shop_banner_categories binding exposes navbar, categoriesList, refreshLayout and errorState, and the view model is now OblevexViewModel with a nested State. The promotions fragment uses the same layout and already reads binding.categoriesList and calls setupNavBar(binding.navbar, pageName = ..., buttonEndData = Triple(...)), so I can follow that shape.

The cause is a coordinated rename, not a logic problem. The fix is to rename in place and keep the structure. I could add a local adapter or typealias that maps the old names onto the new ones. That would keep stale vocabulary alive in one fragment while its siblings drop it, so I won't. I also won't rebuild the nav bar through some other helper. The promotions fragment shows a Triple of label, optional icon and click action as the accepted buttonEndData. That lets me drop the CartPaymentData import and pass the search label, null and the openSearch lambda positionally, in the same order as before.

Navigation needs care. The new navigate takes the directions, then a second positional argument. Its callers pass the page name there, so it is probably the destination title. The link branch in handleLink never passed a title, so null plus popCurrent = true keeps it as it was. openSearch did pass the "search products" string as a title, and here I pass null as well. I need to confirm what the search results screen shows as its title afterwards, and whether it sets its own. popCurrent replacing popUpToCurrent keeps the current fragment off the back stack in both paths, assuming the new helper means the same thing. I should check that in the extension.

The state handling keeps its exact meaning. The spinner is tied to equality with State.Idle, so both Loaded and Error stop it. Loaded shows categoriesList and feeds adapter.setItems with state.oblevex. Error hides the list and chooses the network variant only when state.kind is ApiErrorKind.NETWORK. Idle hides errorState so that a reload clears an old error. The when must stay exhaustive over the renamed sealed type. If OblevexViewModel.State has gained a branch, the compiler will say so, and I shouldn't paper over it with an else. Retry from both pull-to-refresh and the error view still calls loadOblevex, and I need to check that the renamed view model still exposes that name.

Other pieces have to line up. The Koin module must register OblevexViewModel under its new name, or viewModel<OblevexViewModel>() fails at runtime rather than at compile time. The navArgs class ShopOblevexFragmentArgs and its category and contentGroup fields are untouched here, but the nav graph should still generate them. trackFragmentScreen is still imported, and its call site should match the signature the LBX filters fragment now uses.

For tests, a fragment test should pin these things down. The nav bar shows the category name and a search button that opens search for that category. Tapping an internal link navigates to the product list and pops this screen, while an external one opens a URL. The spinner runs only in Idle. An Error with the NETWORK kind shows the network error, other kinds show the generic one, and the list is hidden. A following Idle hides the error view, and a Loaded state shows the list with its items.